The sleep audio processor no longer builds where it wraps each decimated payload in a sound buffer: the sample rate it hands to the sample-time record doesn't match the type that record takes. Sound buffers should again carry the correct timing at the model's decimated rate.

In processPayload, after VectorOps.decimate shrinks the filtered output, I build a SampleTime from the payload's sampleTime, extractor.format.sampleRate and time.frameCount / decimation. The format's sample rate is probably an integer: the new InferenceBuffer builds its format as AudioFormat2(sampleRate / decimation) with Int arithmetic. SampleTime, however, probably takes its rate as a Double, so the call no longer type-checks. Converting at the call site with toDouble() is the smallest fix. Changing AudioFormat2 to store a Double would spread to every other user of the format, and making SampleTime accept an Int would give up fractional rates. Whole-number rates such as 16000 convert exactly, so no precision is lost.

The frame count keeps its integer division, and the in-code comment's example still holds (1024 frames decimated by 4 give 256). I also need the interests.label import next to topInterest for the label lookup elsewhere in this file, and I should check that it resolves. A test should pin down that a payload at 48000 Hz yields a SoundBuffer whose SampleTime has the decimated rate and frameCount / decimation frames.